Redundant casts are scattered through the naming and property-service code: an int literal cast to int, a String[] cast to String[], and the like. They add clutter and compiler warnings without doing anything. Remove them across these classes, and make sure nothing changes at runtime.

In _IdentifiableNamingContextImplBase, the dispatch branch for unbind_all_occurances sets result to (int) 0 and then assigns it right away. Also, _ids() returns (String[]) __ids. Both casts are identity conversions, so they do nothing. The same pattern appears in the helpers and stubs: casting name, host and bo to the types they already have, casting _invoke's result to InputStream, and casting __ids.clone() to String[], which array clone already returns. I'm dropping all of these casts. Where a local only holds a value that is returned on the next line, I'll return the expression directly.

I'm leaving (String)null and (BindOptions)null alone. A bare null there could make a bind call ambiguous between overloads, so those casts probably matter and need a check before anyone removes them. The comment in _ids() says the shared array is returned without a copy. I'm keeping that behaviour exactly as it is. Tests only need to confirm that behaviour doesn't change. The unbind reply count and _ids() contents should come back the same as before.